The power-saving screen's fragment still points at resources that are being dropped or renamed in the resource cleanup: its loading GIF, its grid cell layout, and four named colour entries used for the grid cells. Once those go, the module will probably fail to compile. The screen should build against the current resource set and look the same as before. Each cell code from 0 to 3 should keep exactly the same background colour, and the loading animation and grid cells should still appear.

Right now the fragment uses Glide to load R.mipmap.animation5 as a GIF into binding.ivGif. Its grid adapter inflates R.layout.grid_item for each cell. In onBindViewHolder, codes 3, 2, 1 and 0 get their background from holder.itemView.context.getColor with R.color.color_7DC1FF, color_FFF8A5, color_FFD2B0 and color_FF635F. The comment says only codes 0 to 3 set a background, and I'm leaving that branch structure alone. The GIF, the cell layout and these colour names are all part of the resource rework. Other screens are moving the same way: the main tab adapter switches its tab colour to a parsed literal, and the common fragment moves to main_color. So this file has to follow or it breaks the build.

For the colours I'm using Color.parseColor with the same hex strings. The resource names already are the hex values, so putting them back in a colours file adds nothing, and the literals remove the dependency on those entries. The small cost is parsing on each bind. I could hoist the values into constants, but it isn't worth it here. parseColor with #RRGGBB gives an opaque colour. That probably matches the old entries, but I still need to confirm they had no alpha.

For the GIF I'm switching to R.mipmap.loading, and for the cell to R.layout.item_xudian. Because the call stays asGif, loading has to really be an animated GIF. item_xudian has to provide the view ids that GridViewHolder looks up, including the one behind gridLayout, or binding will crash at runtime. Checking this means the module compiles, each code from 0 to 3 gives exactly its hex colour, and the animation plays.